The InfoTitleFactory row and its sibling item factories extend an opaque base class `c` and override methods with unclear names such as `b`, `bo`, `h`, `rn` and `V`. They call `ButterKnife.a` and `xi()` too. This makes them hard to read and maintain. They should use the adapter library's descriptive API names so each method's role is clear. Row behaviour must stay exactly the same.

Today InfoTitleFactory extends `c`. It overrides `b(ViewGroup)` to build the item and `bo(Object)` to decide whether an object belongs to this row, which is any Integer, with null giving false. The inner item overrides `h` to bind data, `rn` to bind views through `ButterKnife.a(this, xi())`, and `V` to store the context. Nothing about the logic is wrong. The problem is that these names say nothing about their roles, and every factory in the project repeats the same pattern. So I'm switching the class to AssemblyRecyclerItemFactory and using createAssemblyItem, isTarget, onSetData, onFindViews, onConfigViews, ButterKnife.bind and getItemView.

Wrapping the old names in helpers would only hide the problem, so a straight rename is cleaner. Every method body stays as it is: createItem, bindTitle, the Integer instanceof check and the mContext assignment. The rename has to land in all the factories at once, including InfoResponseTitleFactory, InfoGridFactory, PreviewCommentsFactory and PreviewBottomFactory, plus the `adapter.a` call that becomes addItemFactory. Otherwise the build will fail on the mixed API. A test should check that isTarget accepts Integers and rejects null and other types, and that binding still calls bindTitle with the position and value.